Tapping a job in the global search results doesn't open that job. The jobs list only reports which row was tapped, so the search screen has nothing to build the job details page from. A job tapped in search should open its details the same way a job tapped elsewhere in the app does, with its title, company name and logo, description, location, source and recruiter link already filled in. Search is one of the main ways people find jobs, and a result that can't be opened defeats its purpose.

Right now GlobalJobAdapter binds each ProfileSearchResponse.Jobs row. The row's click listener passes only adapterPosition to mGrowJobsOnItemClick.onItemClicked. GlobalFragment is the listener for every result adapter it hosts, and a bare position gives it nothing it can turn into a job details screen. The job details flow works with GetJobDetailsInfo.Datum, and GrowJobsOnItemClick already has onItemClickGrowJobs, which takes a position and a Datum. HomeFragment also implements that interface, so the search tap can probably take the same route as the home jobs list.

I could have the fragment reach into the adapter's list and build the Datum itself. The adapter already holds the Jobs item, though, so I'll do the mapping there. I copy jobID (a null becomes 0), titleHeader, companyLogo, companyName, description, location, recruiterURL and source into a new Datum and call onItemClickGrowJobs with it. That keeps the fragment's handler the same as for the other job lists. I should still check whether the details screen reads any Datum field that I'm not filling.

One edge case needs care. The existing comment says adapterPosition can be RecyclerView.NO_POSITION (-1) while the data is changing, and jobList[adapterPosition] would fail at -1. I need to look at how often that can happen here. The loader row uses its own view holder, so taps on it don't reach this listener.

Other edits come with this. jobList and allItemsLoaded stop being private so GlobalFragment can append pages and toggle the loader row. Glide.with now gets context!!, because it needs a non-null Context. That assumes the adapter is always built with one, so I should check the callers. The binding's viewmodel is now set through setViewmodel, and the argument passed there is unclear and worth a second look.

A test should tap row n and check that onItemClickGrowJobs receives n and a Datum whose fields match jobList[n]. It should also check that a null jobID arrives as 0.